When I view another user's profile, there is no way to block them from that screen. I have to go to the block settings and find the person myself. Other users' profiles should let me block that user directly, with them already chosen. My own profile should not show any block option.

My_Profile resolves userID in onCreate, falling back to the logged-in user's _ID from prefs. That means I can tell my own profile from someone else's by comparing userID with prefs' _ID. A block button in the layout, btBlockUser, should be visible only when the two differ. Its handler, blockClick, starts Block_User with the U_ID and usrname extras. Block_User already reads those extras to preselect a user. I take the username from aList.get(0).get("u_username"), the header row. If aList is still empty because the header hasn't loaded, I do nothing rather than send a null name.

Block_User needs fixes as well. It adds the preselected map to aList twice instead of also adding it to aListStatic. Its notifyDataSetChanged sits in an else branch inside the loop and should run once after the loop. I also make reload() package-visible so MyProfileAdapter can refresh the header after editing the profile. A test should check that the button is hidden on my profile, and that on another user's wall it opens Block_User with that user checked.